The "show less" link in the movie description gets its accent colour from z.a_2.b, a helper whose name says nothing, and the same thing happens in other text-colour code. Colour lookups should go through the standard AndroidX way of resolving colour resources, so the code is readable and stays consistent.

In ViewMoreSpan, when the description expands, the code builds a SpannableString of fullText plus "show less". It places the ShowLessSpan and a ForegroundColorSpan over the appended text, from fullText.length to the end. The colour comes from z.a_2.b(activity, R.color.colorAccent). The name is unclear. Since it takes a context and a colour resource id, it probably resolves a colour, but the name tells a reader nothing. The same call shows up in MovieDetailCallback's "view more" colouring and in TextFocusScaleListener, so I'll swap them all together instead of wrapping a_2.b in a better-named helper of our own.

ContextCompat.getColor(activity, R.color.colorAccent) is the standard call and handles API differences, so I'll add the androidx.core.content.ContextCompat import and replace the call. The span range and flags stay as they are. Other a_2 call sites across the project still need a look. To verify, the "show less" text should still render in the accent colour and stay clickable, and collapsing and expanding the description should behave as before.